The package update check loop names the value from `pkgDef.getId()` as "name" even though it is a package ID. Readers can mistake it for a display name. The variable should be named for what it holds, with no change in behavior.

In the loop over `updateSite.getPacakgeDefList()`, each `PackageDefEntry` gives an ID through `getId()`. That ID goes to `existsPackage`, `getPackageSet` and `getPackageProperties`. The local variable holding it is called `name`. The comment just below already speaks of the highest version "offered for this ID". A reader could therefore think the lookups use a human-readable name, and that makes the version comparison harder to trust. I want to rename the local to `id` in every place it is used. I won't change the method calls and I won't touch `getPacakgeDefList`, because its misspelling is part of another type's API and fixing it would spread beyond this file.

This is only a rename of a local variable. The checks on existence and non-null sets, the `first()` lookup, and the `compareTo(...) < 0` test all stay exactly as they are. No edge cases change. The compiler will catch any use I miss. Existing tests for update detection should keep passing, and no new test is needed.